The home screen gives quick entries for the camera, voice conversation and real-time interpretation records, but there is no way to reach the app's settings from it. Users should be able to open the settings straight from the home screen, the same way they open the other features.

Right now onCreate in MainActivity wires three home-screen entries: main_entry_camera launches CameraActivity, main_entry_conversation launches ConversationActivity with mode 1, and main_entry_real_time starts RealTimeTransitionActivity tagged "main". Nothing leads to SettingActivity, so settings are out of reach from this screen. The fix is to add a fourth entry that follows the same pattern: look up the view and set a click listener calling SettingActivity.start(this). That keeps all entry wiring together and consistent, rather than using something different like an options menu. I'll also update the comment above the entries so it names settings.

Other files have to change too. The layout needs a view with the id main_entry_settings, probably with an icon and label, plus string resources. I still need to confirm that SettingActivity exposes a static start(Context) method; if it doesn't, I'll add one. A UI test should check that tapping the settings entry opens SettingActivity, and that the other three entries still behave as before.